The activity for opening draw numbers no longer builds against the shared base framework. The base classes and helpers it depends on now live under one common package, and their names have been made uniform. The activity still uses the old imports, the old title accessors and the old dialog, toast and error helper names. It needs to compile against the current API and behave exactly as before: bold title, blocking wait dialog, toast showing the server message, and closing on code 100.

Right now UserOpenDrawNumActivity imports BaseActivity and ErrorHandler from the frame.base packages. It sets its title through getTopManager().titleTextView(). In submitDrawNum it calls showWaitingDialog, dismissDialog and showToastMessage on MessageUtils, and it calls ErrorHandler.handleFailure on failure. Sibling screens such as FishNoticeListActivity, UserSetActivity and MatchJoinGuessActivity are being moved to app.base.ui.activity and app.base.utils. They are also moving to one set of names: getTopViewManager().getTitleTextView(), showProgressDialog and dismissProgressDialog, showToast, and ErrorHandler.handleError. So this file has to follow the same mapping, or it stays on a separate API.

This is a mechanical rename, not a behaviour change, so I keep the logic as it is. The dialog is still created with false, so the user cannot dismiss it. The success callback still closes the dialog first, then toasts response.msg for every code, and finishes only when the code is 100. The error path still passes the call but not the error to the error handler. I won't add a wrapper or alias for the old names, because the other screens are switching to the new names directly. One thing still needs a look: the failure lambda never dismisses the progress dialog. That was already true before. I'll check whether handleError takes care of it rather than assume it does.

Other screens under the old packages probably need the same treatment. A quick compile of the whole module will confirm. To test, I'd mock ApiRequests2.userOpenNum. The check should be that the dialog closes and a toast appears for every code, that finish happens only on 100, and that the title text is bold.